The smart notification task in TipsUtil has two problems. First, when it finishes or is cancelled, it does not reliably unbind the service connection that started it. Cleanup only unbinds a shared `serviceConnection` field, so a connection can leak, and a cancelled task does no cleanup at all. Second, the monthly notification counter in preferences keeps adding to the stored count even after the month or year has rolled over, so old counts carry into a new month and can wrongly suppress tips. Connections should always be released, and the count should reset each month.

Right now the `onServiceConnected` callback builds a `NotiParams` and passes it straight to `notiTask.execute`. The task's `params` field is never set there, and the task has no reference to the `ServiceConnection` that spawned it. In the release path, the task uses `params.context` and unbinds only `serviceConnection`, which is probably shared state. If that field is null or points to a different connection, the binding that launched this task is never unbound. Cancellation has no handler at all, so a cancelled task skips the unbind path entirely.

My plan is to give `SmartNotiTask` a private `connection` field. In the callback I build the `NotiParams` once, assign it to `params`, set `connection` to `this`, and then execute. The release path should prefer `connection` and fall back to `serviceConnection`, so any caller that never sets the field behaves as it does today. I also want to override `onCancelled(Boolean)` to unbind `connection` through `params.context`, guarded by null checks and a try/catch. That keeps it consistent with the existing unbind. Unbinding an already-unbound connection throws, and the catch just logs it. Keeping the fallback is less invasive than dropping `serviceConnection`, because I'm not sure where else it gets assigned.

For the counter, the stored value uses the layout "year,month,count", with month stored as `cal.get(2) + 1`. Today `CsvIntParser.parseCsvInt(raw, 2)` is read unconditionally. I'll use the stored count only when index 0 equals the current year and index 1 equals the current 1-based month, and use 0 otherwise. A default or malformed value probably parses to something that won't match the current year, which yields 0. That is the right starting point, but I should check what `parseCsvInt` returns on bad input.

Tests should cover three things. A stored value for the current year and month increments as before. A value from a previous month or year restarts the count. Cancelling the task, and completing it, each unbind exactly the connection that launched it.